Request callbacks in the notification list (add friend, open a banner by id, delete a transaction reminder) give the network layer no sign of what response type they expect, yet their handlers cast the result to BaseResponse or BannerDetailResult. Each request should state its expected response type so it arrives already parsed as that type and the casts hold.

Right now every call in this adapter builds a bare anonymous ResponseCallbackImpl with no arguments. The handlers still take an Object and cast it, for example handleBannerResult((BannerDetailResult) response) for the banner lookup and a BaseResponse for the delete. The callback never tells the parser which class to build, so the cast depends on the network layer guessing the right type. The callback probably needs to carry that type itself, so each call site has to say what it expects.

These callers use the raw, non-generic ResponseCallbackImpl with onSuccess(Object) overrides. So the least invasive fix is to pass the class literal to the constructor: BaseResponse.class for addFriend and delTransactionRemind, and BannerDetailResult.class for getBannerById. Converting every anonymous class to a generic form and rewriting its signatures would be more churn. The casts and the existing handler methods stay as they are. Every other place that builds a raw ResponseCallbackImpl across the project needs the same treatment, and I still need to check that none is missed. A test should confirm that a banner-by-id reply reaches onSuccess as a BannerDetailResult without a ClassCastException, and that the add-friend and delete replies arrive as BaseResponse so isSucceeded can be read.